The leech page tests for an unsupported protocol and an unreachable address are not reliable. One builds a URL that is probably rejected before the fetch code ever runs. The other depends on a made-up hostname failing to resolve over the network. Both should exercise LeechPage.getContent offline and give the same result every time.

In testNoSuchProtocol, the call new URL("") probably throws MalformedURLException, since the string has no protocol. That happens before DocumentFactory.getDocument, LeechPayload or LeechPage.getContent run, so the assertion that p.getContent() is null is likely never reached. What the test then checks depends on its catch block, which I still need to look at. I want a URL that parses but names a scheme the leech cannot fetch, so a mailto URL fits. testNoSuchAddress relies on a fake hostname not resolving. That needs DNS, and a resolver that answers unknown names with a catch-all address can break it.

My plan is to point testNoSuchAddress at the loopback interface on port 1, where nothing should be listening. The connection is then refused at once, with no lookup and no wait for a timeout. For both tests, what I want to pin down is that getContent returns quietly and leaves the payload content null, rather than throwing.